When I edit the unit while the pattern is still growing, and then quickly change only a group setting such as erode, my unit change is lost. The pattern keeps the old unit. The latest code should always be what gets drawn, including any unit change still waiting to be applied.

`updatePattern` sets `updateGroupOnly` by comparing the new code only with the code from the previous call. A unit change that arrives while the growth threads are running probably puts the pattern into `threadState` "break", where the rebuild waits for those threads to stop. If the next call differs from that unit change only in its group operations, `updateGroupOnly` flips to true and the waiting rebuild never replaces the unit. I will keep a pending rebuild while the state is "break": the flag may only become true then if it was already true. There is a second problem. When both threads clear `t1` and `t2`, the state is forced to "stop" even during "break", which probably drops that marker too early. I will skip that step while in "break", because the rebuild's own threads end in "stop".

The test should hold the pattern's lock so the growth blocks mid-redraw. It then sends a square unit, a triangle unit, and then the triangle with only erode added. Once the growth finishes, unit 0 should have 3 anchors.